The commit-selection tests in B12RestTest build log commit items as plain lambdas. That only compiles while the log commit item type has a single abstract method, and it is gaining more. The tests need another way to make items that carry just a commit id, so they still build and still check selection enablement and the commits shown.

Right now the tests create a LogCommitItem with nested lambdas: `() -> this::head`, or `() -> () -> second`. The outer lambda is the item and the inner one is its CommitId. This relies on LogCommitItem being a functional interface. Once it grows more abstract methods, these lambdas stop compiling. The tests only care about the commit id. An anonymous class would have to implement every method and would break again each time the interface grows. A small private static factory that takes a CommitId and returns a java.lang.reflect.Proxy of LogCommitItem avoids that. The proxy answers getCommitId with the id and returns null for everything else. CommitId itself can still be a lambda or a method reference, so the call sites stay short. I also need to import Proxy.

There is one catch. The handler returns null for every other method, including equals, hashCode and any method with a primitive return type, and unboxing that null would throw. This is probably fine only as long as the code under test reads nothing but the commit id and never puts these items in a set or compares them. That still needs a look. The tests must keep pinning the same behaviour. Commit selection is disabled without a loaded log plus a selection or a source. The shown commits are listed in selection order as the seven-character short hash plus the subject.